The shared HTTP callback type is used in two incompatible ways, so the app does not build cleanly. Nearly every activity and fragment, including the chat screen, creates its request callbacks as subclasses that call a constructor. The evaluation-details screen already treats the callback as an interface and calls `getWithParams`, which `RequestClient` probably does not offer under that name. I want `HttpCallback` to be an interface and every call site to implement it the same way. The build should compile again, and request success, failure and finish handling should behave exactly as before.

Every network call in `ChatActivity` passes an anonymous `object : HttpCallback()` to `RequestClient`. That includes continuing a chat session via `CONTINUE_TO_CHAT` in three places, posting a report to `INSERT_REPORT_MESSAGE`, uploading a file to `OSS_UPLOAD`, and saving a message to `INSERT_CHATTING_RECORDS`. The parentheses mean each one subclasses a class and invokes its no-arg constructor. The same pattern appears in the shopping history, scenario home, user info, topic list, phone activation, settings and mall fragment code.

I am making `HttpCallback` an interface, since callers only override its methods. That way a callback can sit next to another supertype without costing the single superclass slot. Once it is an interface, Kotlin rejects `HttpCallback()` in a supertype list because interfaces have no constructor. So every call site has to switch to `object : HttpCallback` with no parentheses. The evaluation-details screen already uses that form, which is why the code base is split right now. There, I am also pointing the call at `get` instead of `getWithParams`, so it matches every other parameterised GET. The other option is to revert that one site to the class form. That would leave the type as a class, and I would rather settle on the interface.

The change in `ChatActivity` is purely syntactic. The endpoints, the `sessionId` check (only added when it is neither empty nor null), the JSON fields and the toast in `onFail` all stay as they are. The same holds at the other call sites.

There are edge cases in the overrides. Some callers override only `onSuccess`. Others override `onFinish` and `onSuccess` but not `onFail`. So the interface probably needs default bodies for the optional methods, or those sites will stop compiling. The `onFail` parameter is declared as `String?` in some places and `String` in others, and `onSuccess` varies the same way. That works against a Java interface through platform types. If the interface ends up in Kotlin, the nullability has to match exactly, and that still needs a look. Further call sites in files I am not touching here will also need the parentheses dropped, so I will search for every remaining `HttpCallback()` and `getWithParams` use.

The main check is that the whole project compiles with no `HttpCallback()` constructor calls left. Beyond that, a test with a stubbed `RequestClient` should confirm three things. A successful response still reaches `onSuccess` with the parsed object. A failure still reaches `onFail` with its message, which in the chat report path is shown as a toast. A callback that overrides only `onSuccess` still builds and runs without errors when the request fails.